The news CMS gives picture and icon paths as root-relative values with a leading slash, such as "/images/p02.png". Our URL prefix ends in a slash, so full image addresses would come out with a doubled slash. Album pictures, downloads and share links should all resolve cleanly with these paths, and the picture tests should reflect that.

Urls.main is the prefix joined to relative image paths, and it currently ends with "/". That only works while the paths have no leading slash, as the fixtures do today ("images/p01.png", "images/a05.png"). With root-relative paths the two slashes would meet. The simplest fix is to drop the trailing slash from main. Then main plus "/images/..." gives one slash, and the stored icon value stays exactly what the server sent. The other option is to strip a leading slash from each path wherever it is joined. That would spread the change across every caller, and it would hide the server's real format in the stored data.

The tests that build PicItem objects or favourites rows need their fixtures switched to the leading-slash form. In this picture test, current_image.icon and the "shareURL" extra should now read "/images/...". The downloaded file name probably comes from the path with slashes turned into underscores, so the expected saved file becomes "_images_p02.png" with a leading underscore. The tests should pin down that raw path passes through unchanged into icon and share extras, and also this exact download name. I still need to check any other code that joins main with a path.